The skater select and high-score screens label each entry from the wrong text table. The five rows and the per-entry header next to the best score show level names rather than skater names. Players should see the skater each entry and record belongs to.

In this drawing code, two places read names from GameText.levelNames. One is the loop that draws five rows at y = 58 + 17 * index. The other is the header drawn above highScoreLabel and bestScores[menuCursor], indexed by menuCursor. The records in bestScores are kept per entry of that menu, and the menu is about skaters, so the labels should come from GameText.skaterNames. Other fields in this codebase are being renamed to less descriptive names at the same time, and the name tables probably got mixed up in the same way. The fix is to index skaterNames with the same index and menuCursor. There is no need to reorder anything, because the positions line up.

I still need to check that skaterNames holds at least five entries. Otherwise the loop, or menuCursor at its upper bound, would go out of range. The rest of the layout stays as it is. A headless test could move to this screen and check which name table the labels are drawn from.